If the user taps "recover password" and then closes the password recovery screen before the server answers, the answer still arrives and is handled as if the screen were open. The observer touches views that are gone and can crash or show feedback that belongs to nothing. Once the screen is closed, a late recovery reply should reach nothing. The answer should only be handled while the screen is open.

In PasswordRecoveryFragment, the click handler calls ApiUtil.recoverPassword and observes the returned LiveData with the activity (cast to MainActivity) as lifecycle owner. This is an android.app.Fragment, not a lifecycle owner, so the observer follows the activity. It stays attached after the fragment is closed. When the reply arrives, it calls editTextCnpjEmail.showLoading(false) and treatPasswordRecovery(it!!) on a fragment whose view is gone. Switching the owner to the fragment or its view isn't possible with this Fragment class, and migrating to the support library is far too broad. The practical fix is to keep each LiveData the fragment starts observing, and in onDestroy call removeObservers with the same activity owner. Removing all observers for that owner is acceptable because these LiveData objects are created per request for this fragment. A reply that lands after onDestroy then finds no observer.

A user can tap the button several times before any reply comes, so I keep a list rather than a single reference. UserRegistrationFragment has the same pattern with its remote document and email checks and gets the same treatment. The test should open the recovery screen, trigger the request, and close it right away, then let the looper run. It should then reopen the screen and check that it works normally, with no crash or stray side effect from the late reply.